When exactly one scheduled work item conflicts, the response only says "Exista o lucrare programata" and gives no detail on which one. The message should include the work number, its nice address, start date and duration in hours and minutes. Errors raised while writing the response are currently swallowed and should also reach the caller.

In the single-match branch, the code fetches the LucrareProgramata2, calls getDurataProgramare() and getNiceAdresaLucrare() and discards both results. It then appends a fixed sentence, so the user cannot tell which work item is already scheduled. I keep the address string from getNiceAdresaLucrare and build the line with MessageFormat. It shows the number in bold, the address, the start from AppConstants.format(getDataProgramataStart()) and the duration split into getDurataProgramare()/60 hours and %60 minutes, ending with a <br/> like an HTML fragment. I pass the numbers through String.valueOf so MessageFormat does not apply locale grouping to them. I still need to check whether the address or date can be null. The multi-match branch I leave as it is.

Separately, the catch(Throwable) around the response writing only calls printStackTrace, so failures vanish and the caller gets a truncated response that looks normal. I rethrow after printing so the outer handler, which already rethrows ThreadDeath, can deal with it. A test should check that the message text contains the number, the address and the h/m split for a duration such as 90 minutes.